The withdraw add-amount bottom sheet handles its amount state through Compose calls with unclear short names, such as `o` and `L`. It is hard to tell which one creates, reads or writes the long state. The file should use the readable Compose API names and behave exactly as it does now. This keeps it easy to maintain and consistent with other composables being cleaned up.

Right now the sheet remembers a `MutableLongState` and creates it from `initialAmount` with `SnapshotLongStateKt.o`. It recreates it when the amount parameter changes, meaning the `(dirty & 896) == 256` check, or when the remembered slot is empty. `readAmount` casts to `LongState` and calls `L()`, and `updateAmount` calls `L(value)` on the mutable state. These names say nothing, and the same letter serves for both the getter and the setter. From the types involved, these calls are the factory, getter and setter of a long snapshot state. I map them to `mutableLongStateOf`, `getLongValue` and `setLongValue`.

I keep the remember logic, the cast and the helper signatures as they are, so that callers like `sheetContent` and `contentSectionUpdate` are unaffected. Sibling composables get the same treatment, for example `mutableStateOf` with an explicit structural equality policy and `changed` instead of `L`. I should still check the rest of this file for other short-named calls. A test should pin down three things. The sheet starts at `initialAmount`. Updates through `updateAmount` are what `readAmount` returns. A changed initial amount resets the state.